On the reward screen, the amount chips in the multi-line radio group react to every touch event rather than to a finished tap. A touch that starts on a chip and then turns into a scroll still selects that amount, and one tap can fire the change callback more than once. Selection should happen once, only when the finger lifts on a chip.

In MultiLineWrapRadioGroup, each RadioButton gets a touch listener that returns true, so the button's own click handling never runs. The listener checks the button, calls checkRadioButton and invokes onCheckedChangeListener for every MotionEvent, whether down, move, up or cancel. That is why a gesture the parent takes over for scrolling still changes the selection, and why one tap reports several times. The smallest fix is to return true early unless the action is ACTION_UP, so the gesture is still consumed but acts only once. The other way the code suggests is to stop consuming events and let the button's click handling run. That would change how the group hooks into RadioButton's own checking, so I am not taking it.

The same listener exists in a second copy of the group, and both need the guard and their comments updated. The test in PayTest taps "10元" and confirms tv_amount reads "10元". It then sends ACTION_DOWN followed by ACTION_CANCEL to the "5元" view and asserts the amount is still "10元".